The goods-list contract uses a parameter named `type` in `loadGoods` and `fetchGoodList`, but the value is really a category id sent as the `cat` query value. The name misleads callers and implementers, so it should say what the value is.

In `GoodListContract`, `GoodListPresenter.loadGoods` and `GoodListModel.fetchGoodList` both take a `String type` next to `materialId`, `sort` and `page`. In `GoodListRepository`, that value is appended as `&cat=` in the list URL, so it is a category id. It is not a kind or mode, and "type" suggests the wrong thing to anyone wiring up a screen. I am renaming it to `categoryId` across the contract. I am keeping it a `String` and leaving the parameter order as it is, so no call site's arguments move.

Java parameter names are not part of the signature, so this is source-compatible. Still, for consistency the overriding `SecondListPresenter.loadGoods` and `GoodListRepository.fetchGoodList` get the same rename. The URL building and its unencoded concatenation stay as they are. Callers that pass a local named `type` probably deserve a look. No behaviour changes, so the existing tests should pass untouched. Any test here would only confirm that the value still lands in `cat=`.